When the web page in the anchor detail screen reports a follow or unfollow, the follow result should reach the rest of the app, so that follow state and follower counts stay in sync. Today the notification call in that handler uses a method name, `d`, whose meaning is unclear and which does not match the standard EventBus API (`post`). The handler should broadcast its follow event through the standard call.

In AnchorDetailActivity, the handler parses the page's JSON with FollowInfo.parseJson. It then builds a FollowEvent carrying the new follow state, the follower count from NumberUtils.parseLongCeil, a type of 2 for follow or 3 for unfollow, and the room id. It hands this event to EventBus.getDefault().d(...). The meaning of that name is unclear, and it does not match the standard EventBus API. The same kind of call is being moved to post and unregister across the other event-bus call sites, so I use post in both branches here.

I keep the event arguments and the status check against "1" exactly as they are. Only the dispatch call changes. I also need to check whether this activity registers anywhere with an unclear method name. AbstractWebActivity's onDestroy already moves to unregister. A test should confirm that subscribers receive a FollowEvent with the expected flag, count, type and room id for both status values.